In the "my articles" screen, the field holding the ProfileApi is named messageLoader, but it never loads messages. It loads the people I follow, my followers, my comments and the customer managers. Anyone reading the mode switches assumes it fetches messages, and the name clashes with the message-centre screen, where messages come from a different API. The field should be named for what it actually loads, in every place it is used. Behaviour must stay exactly the same: the same requests, callbacks and page numbers in every mode.

In MyArticleActivity the private ProfileApi field is called messageLoader. It is created in the setup method next to articleLoader. The initial mode switch uses it for loadFollowing in mode 1, loadFollowers in mode 2, loadMyDiscuss in mode 3 and loadCustManagers in mode 5. The page-loading and refresh switches use it again for the following, followers and discuss lists. So does the listType-keyed refresh, with cases 4, 5 and 9. The praise list goes through a separate SocialApi, praiseLoader, and articles go through articleLoader. Nothing this field fetches is a message. Every call concerns users, their relationships or their comments.

The misleading name is the whole problem. It suggests messaging traffic. It also collides with MessageInfoActivity, which is being renamed in the same pass. There the SocialApi becomes messageLoader, because it really does fetch at-me articles, replies, discussion and praise. The ProfileApi there becomes userLoader. If this activity kept messageLoader for a ProfileApi, one name would mean two different API types in two sibling screens. That is exactly the confusion the rename is meant to remove.

I am choosing userLoader because that matches the name MessageInfoActivity now uses for its ProfileApi. A name like profileLoader or followLoader would fit the class name or one of the calls. But profileLoader breaks the pairing across screens, and followLoader would be wrong for loadMyDiscuss and loadCustManagers. I considered merging the ProfileApi into praiseLoader or sharing one loader, and rejected it. That would change which API backs each request, and this work is meant to change names only. praiseLoader and articleLoader keep their names because they already describe what they do.

The edge cases are all about completeness, not behaviour. Every reference has to move together, or the file won't compile. That covers the declaration, the assignment in setup, the four calls in the initial switch, the three in each of the two paging switches and the three in the listType refresh. The field is private, so no other class can reach it and the change stays inside this file. The comment on mode 5 says loadPage and refreshPage call pullRefreshList.n() instead of requesting. It doesn't mention the field, so it stays as written. The callback classes, such as MyArticleRefreshTypedCallback and MyArticleLoadMoreAltCallback, take the activity and not the loader. I should still check that none of them reads the field by its old name.

The same cleanup also reaches a few other screens with similarly mislabelled fields. In UserImagePreviewActivity, images becomes avatarUrl, which ImageUploadCallback writes and AvatarUploadCallback reads. ActivitySignActivity has titleView renamed to timeView and nameView renamed to titleView so that each matches tv_time or tv_title. Those files are handled on their own. The only link to this one is that all of them must compile together, and MessageInfoActivity's naming has to line up with mine.

There is no logic to test, so a test should pin down that behaviour is unchanged. For modes 1, 2, 3 and 5 it should check that the initial load calls the same ProfileApi method with the same callback type, and page 1 where a page is passed. It should check that the paging and refresh paths pass the page through unchanged. It should also check that the listType refresh for 4, 5 and 9 still goes to following, followers and discuss respectively. A clean build is probably the main guard here, since any missed reference fails to compile.